When I open a caishi record through the work-check screen, the tabs show nothing from the loaded record, or data left over from an earlier screen. The record fetched here should appear in every tab, just as it does when the record is opened the normal way.

On a "000" status, the activity parses the response into its own static caishiDetail and then calls initViews(). The doc comment says that static exists so the tabs can read the record. The tabs, though, read CaiShiLiangInfoActivity.caishiDetail instead, and nothing on this path ever sets that field. So the tabs get null, or whatever the info activity last loaded. I could point every tab at this activity's field. That would touch each fragment, and they already handle the info activity's field as the one shared source. The smaller fix is to assign the parsed detail to both statics in the same statement, before initViews() runs, and to correct the doc comment.

On the "999" status and on any other status, neither field is written. A stale value in CaiShiLiangInfoActivity can still remain there, and that needs a look. The cross-lookup button still reads this activity's own field.

A test should load this screen with a "000" response and check that the tabs show that record's values. It should also cover an earlier load through the info activity, to catch leftover data.